The search results refine sheet shows a range filter, such as Year, but nothing guards how it looks or how it works. A user should see the filter's title with its lowest and highest drop-downs stacked beneath it, in that order. Picking a value from either drop-down with a finger should run the search again with that bound. The sheet is redrawn from the answer, and the chosen lowest value should still be there, so that a highest value can be added on top of it. Without a test, a broken layout or dropped values would go unnoticed.

The search results tests already drive the refine sheet: they search for a keyword, tap Refine, and read the sheet's texts. One test checks that a "$50 or more" range survives a trip through Refine. Nothing yet exercises a range filter drawn as two drop-downs, which is the dropDownRange view holding rangeTitle, minDropDown and maxDropDown. Nothing checks the layout of those parts or that choosing from the list in each box reaches the request sent to the server.

I want one end-to-end test. It searches for "lamp", opens Refine by finding the shown TextView whose trimmed text matches the refine string, and waits until "Year" appears in the sheet. The range lives in a window other than the main one, so I look through every window after the first for a shown view with id dropDownRange. For layout I compare the tops of the three parts from getLocationInWindow. The title's top plus its height must not pass the lowest box's top, and the same holds between the lowest box and the highest. That pins "title, then lowest, then highest" without tying the test to exact pixels. The title text should also read "Year".

Choosing a value deserves its own helper, because two steps are awkward under Robolectric. The box wraps an AutoCompleteTextView, so I tap that field and assert isPopupShowing. The rows then live in the latest PopupWindow from the application's shadow, not in any activity window. The rows take a moment to lay out, and the list only accepts a tap once the row has shown pressed, which is a little after the finger lifts. So both waits idle the main looper for 20 ms inside SearchStart.waitUntil. They wait for a shown row with nonzero width and matching text, and then for the field's text to equal the value. Those waits avoid flaky, timing-dependent taps and need the Looper, RuntimeEnvironment, AutoCompleteTextView and Duration imports.

There is an important edge case after the first choice. Picking 1950 should produce a General.json request with year_min=1950. The sheet is then rebuilt from the search's answer, so the view I held is stale. I wait until the lookup finds a dropDownRange that is not the same instance as before, and read the lowest box from that fresh view, expecting "1950" to be kept. Only then do I choose 1980 in the fresh maximum box. The final request must carry both year_min=1950 and year_max=1980, which proves the first bound is not lost when the second is added.

The test should pin down four things. The stacking order. The pick of the lowest value and its request parameter. The value kept after the redraw. Both bounds together in a later request. It should not depend on exact sizes or on how many requests come first, only that a matching one is eventually asked.